Only home-screen test classes drain the main looper after each test. Every other Robolectric test built on the shared base can end with a tap whose queued work never runs, such as ButterKnife's re-enabling of clicks. That state can leak into the next test. All tests should settle the same way.

Today HomeTestBase has an @After method, settle(), that calls idle() so that a last tap's queued work runs. ButterKnife turns clicks off after a tap and posts a re-enable to the main looper. If the test ends before that post runs, the pending work stays queued, and the next test's first click can probably be swallowed. Only subclasses of HomeTestBase get this cleanup. Tests that extend AppTestBase directly, such as login flows, probably do not.

I'm moving the hook up into AppTestBase as settle(), annotated @After, and having it call shadowOf(Looper.getMainLooper()).idle() directly. I'll remove the method and its After import from HomeTestBase. Keeping both would be risky: a subclass method with the same name overrides the parent's, and JUnit would then run only one of them anyway. I still need to check whether any other subclass declares its own settle(). To pin this down, a test would tap a button last in one test and then expect the first tap in the next test to register.